When an incoming VoIP call is accepted and the call screen is then destroyed without hanging up, the call is rejected rather than properly ended. An accepted call should be released instead. A tap on accept after the call has already been cleared should do nothing rather than act on a missing call.

Right now onDestroy checks only whether callId is still set, and if it is, it calls VoipHelper.rejectCall with code 3. The comment says callId is kept after accepting so that hang-up can later use releaseCall. That means an accepted, live call that reaches onDestroy gets rejected, which is the wrong operation for a call already in progress. I need a way to tell an accepted call from a ringing one. Accepting makes callLayout visible and hides operationLayout, so callLayout being VISIBLE marks an accepted call. I use that to choose releaseCall over rejectCall instead of adding a separate flag. The screen state already tracks this exactly, and both paths still clear callId afterwards.

There is a second gap in the accept handler. It calls VoipHelper.acceptCall(callId) without checking, so a tap after callId has been nulled, by reject, hang-up or destroy, would pass null and switch the layouts. I break out early when callId is null. This also keeps callLayout hidden in that case, so the destroy logic still makes the right choice. Tests should check three things: destroying after accept calls releaseCall, destroying while ringing calls rejectCall with 3, and accepting with a null callId calls nothing.